Fetching localization settings at startup emits an untyped Result and wraps its work in an unclear helper, b0.g0, from an unrelated package. The emitted value should say it carries localization data, and API error handling should be readable and shared with the other use cases.

Today FetchLocalizationSettings.fetch takes a FlowCollector<Result> with no type parameter. It emits Result.Loading first, then runs its body inside b0.g0. That body reuses the stored localization only when the app version and language match and the list is non-empty; otherwise it calls the network. Because nothing is typed, collectors have to cast to get LocalizationData, and the name b0.g0 says nothing about its behaviour. PostRegister, ContactUsSender and the token-posting extensions use the same pattern, so I am fixing them all together.

I am adding two helpers in app.core.support, safeApiCall and mapToUiState. safeApiCall returns Success only when the BaseResponse data is non-null. Null data becomes a Failure carrying the server's errorMessage, or "Empty response" if there is none, and any thrown Exception becomes a Failure too. This means an empty payload now reaches the UI as an error instead of passing through unnoticed. The collector becomes FlowCollector<Result<LocalizationData?>>. Callers that collect these flows probably need updating to drop their casts. A test should check that Loading comes first, then exactly one result, and that a server error message ends up in the Failure.